The toolbar title listener in the seller app still relies on a thin navigation wrapper, using its external-destination type and members with unclear short names such as h(), j(), f0, w0 and A0. That wrapper is being retired across the app in favour of the standard AndroidX Navigation API. The listener should use the AndroidX types and readable accessors directly. Title, toolbar label and back/nav visibility must behave exactly as they do today, and activity destinations must still leave the toolbar untouched.

Today the listener skips any destination that is an ExternalDestination. For everything else it resolves a title. If this.title is null it falls back to the label of the navController's current destination, read through h() and f0. When a title is found, the new destination's label goes to the toolbar and the resolved title goes to the binding. It then reads the current destination's id through w0. Back visibility comes from isBackVisible, or from the graph's start id (j().A0) differing from the destination id. All of these short names are unclear, and they tie the listener to a layer the rest of the app is dropping. Related callers are moving too, for example NavTarget becoming NavDirections and PermissionCompat becoming ContextCompat.

I map each short name onto its AndroidX equivalent. ActivityNavigator.Destination replaces ExternalDestination. getCurrentDestination() replaces h(), getLabel() replaces f0, and getId() replaces w0. getGraph().getStartDestinationId() replaces j().A0. I keep the control flow as it is, including the null checks on the current destination, the null-title fallback, and boxing the id into an Integer. This makes it a pure swap of API. One assumption needs checking: the "external" destinations the wrapper produced must be exactly the activity destinations AndroidX creates. If some other navigator type was also treated as external, those destinations would start updating the title.

A test should cover four cases. A fragment destination with a label sets the toolbar title. A null title with no current destination skips title handling. An activity destination changes nothing. On the start destination, back is hidden unless isBackVisible is already set.